The vehicle enum classes disagree on where their schema type descriptor comes from. Some pull StringEnumType from graphql, others from api or schema. They should all declare their schema name and value list with the Apollo runtime's enum type, so the enums share one consistent dependency.

Today AccidentAreaRepairedBy builds its companion type as a StringEnumType from the graphql package, named "AccidentAreaRepairedBy", with OEM_FRANCHISE_DEALERSHIP, INDEPENDENT and UNKNOWN. Sibling enums import a same-named class from api or schema. That is three local look-alikes for one idea. I want every enum to construct com.apollographql.apollo3.api.EnumType instead. That is the type the Apollo runtime itself uses, and I'd rather standardise on it than pick one of the local wrappers. The constructor call keeps the same shape: a name plus a list of strings. So only the import and the class name change, and the schema name and value list stay exactly as they are.

The UNKNOWN versus UNKNOWN__ distinction must survive. UNKNOWN stays in the list and UNKNOWN__ stays out. The other enums need the same swap, including those with explicit private StringEnumType declarations. The local StringEnumType classes probably need a check for remaining users before they can go. A test should pin each type's name and its exact value list.